In ClassTimetableDialog the gallery option is bound to a field called mTxtEvents, and a comment has to explain that mismatch. The name misleads anyone reading or extending the dialog into thinking it is an events entry. The gallery view's field should carry a name that matches what it shows, so the code reads plainly without the explanatory comment.

At present the TextView bound to R.id.txt_gallery is stored in mTxtEvents, and a comment sits above it explaining that the gallery view lives under that name. Setup then gives mTxtEvents the ic_gallery_color drawable, which only adds to the confusion. The view id, the drawable and the generated viewTxtGallery holder all say "gallery", so the field is the one piece out of step. I'll rename it to mTxtGallery and drop the comment, since the name no longer needs explaining. Keeping the old name and improving the comment is the other option, but that leaves the mismatch in place.

The binding class has to follow. Its castView call assigns target.mTxtEvents, the error-message strings in both calls name 'mTxtEvents', and unbind clears target.mTxtEvents to null. All of these must switch to mTxtGallery, or the build breaks. Any other use of mTxtEvents across the project still needs a search. The click wiring through viewTxtGallery and onClick stays the same. A test should check that the dialog still opens, that the gallery entry shows its drawable, and that it still responds to taps.